Attachment contents are getting mangled or lost. Loading an attachment from a file strips its line breaks, writing one to an existing file leaves stale bytes at the end when the new content is shorter, and handing the attachment an input stream as its source is silently ignored. Attachments should keep their exact content when read from files or streams and when written back out.

Today the file-loading method in Attachment reads the RandomAccessFile with readLine in a loop and appends each line to a StringBuffer. readLine drops the terminator, so every CR/LF disappears and multi-line or binary-ish content comes back joined together. I want to read byte by byte with read() until -1 and append each byte as a char. That keeps every byte, line endings included, and it is the same pattern WriteToFile already uses to copy an InputStream source. WriteToFile itself opens the file with "rw", which does not truncate, so a shorter attachment leaves the tail of the old file in place. Calling setLength(0) right after opening fixes that. The close currently sits inside the try, so an IOException partway through leaks the handle. I'll declare rf before the try and close it in a finally, with a null check for when the constructor itself throws.

setsource only accepts String and MimeMultipart, so an InputStream is dropped. I'll drain it into a String the same byte-by-byte way, so the source ends up in the same form as a file load. Errors are swallowed as elsewhere in this class. Tests should check that a file with mixed line endings round-trips byte for byte, that overwriting a longer file leaves exactly the new length, and that a stream source yields identical content.